The drawing-screen test class covers only a few paths, and its eraser test still carries leftover debug output plus a workaround. After the eraser lifts, it forces a brush reset and draws an ordinary stroke before asserting, so it no longer proves that the eraser alone removed paint. The main things a user does on this screen have no coverage driven through the real views: menu bars, size drag, undo/redo/clear, volume-key modes, brush picker, colour swatches, eyedropper finger and bucket fill. Regressions in how these are wired can slip through unnoticed.

Today the setup builds PainterMain with only setup(), idles, and grabs the main view. The window never receives focus, and nothing draws the canvas before a test starts. Some of the screen's behaviour probably waits on focus or on a first draw, such as bar visibility or the camera fit. So I'll add windowFocusChanged(true) to the build. I'll also add a small render() helper that draws the canvas into an ARGB_8888 bitmap the size of the view and then idles, and call it once in setup so the draw path has run. The panels test gets the same focus change so the two classes start the screen the same way.

The eraser test has three debug printlns. After the eraser's ACTION_UP it sends message 255 to PainterMain.handler and then calls stroke(100, 200, 100, 280) before asserting that red dropped. That sequence looks like it was poking at why the eraser did nothing. I'll drop it, so the assertion depends only on the eraser stroke and the undo wait. In the eraser event builder I'll also set props.id = 0 explicitly, so the pointer id is a known value rather than whatever the default gives.

For the new tests I want to drive the real views, not call managers directly, because the gap is in the wiring.

The menu test toggles R.id.bottom_menu and checks the top, left and right bars go visible, then top and right go GONE again. It then drags from the lower-right of the size button. During the drag bottom_menu must be INVISIBLE; after the drag it must be VISIBLE, and PaintManager.width must have changed.

The undo test draws a stroke, undoes and waits on ActionManager.isUndoing, then redoes and expects the same red count. A long press on undo plus confirm must leave the layer empty.

Settings need a settings(key, value) helper. It opens Options and chooses Settings, and asserts the started intent targets PainterPreferencesActivity. It then commits the preference and feeds RESULT_OK back, since the activity probably rereads preferences on that result.

The volume test uses that helper to switch PREF_VOLUME_MODE through four modes. In mode 3 the width steps by 5, and the expected value is written as Math.min(100, width + 5) to allow for the cap. Mode 4 steps the opacity by 5. Mode 1 makes the keys undo and redo. Mode 2 steps through layers: I add a Layer(99) directly and wait until the selection and MainView.touch settle before asserting.

The brush picker test opens the picker with a tap on the size button. It expects at least 8 folders and clicks grid item 0, then item 1 if the type didn't change, in case the current brush is already item 0. The chosen type must be stored under BrushManager.PREF_BRUSH_TYPE. Setting the size seek to 59 must give a width of 60, and tapping the smoke screen closes the picker.

The colour test taps the colour button and clicks swatch color_3_3. It compares channels with a tolerance under 8, because the colour probably round-trips through another colour model. It then checks that a stroke lands blue, not red, on layer row 94.

The eyedropper test sets PREF_FINGER_MODE to 3 and taps at canvas point (150, 100). The tap is mapped through Camera.tx/ty and zoom so it hits that layer pixel regardless of the fit. The picked colour must match that pixel within 4 per channel.

The bucket test turns fill on through the bucket button and taps the blank layer. It waits until red appears, then requires more than 90% of the 300 by 200 layer to be red. A second click on the button must clear fill, which needs assertFalse imported.